The central canvas class in the `main` package is called `GameCanvas2`. That name does not say what the class is, and the "2" suffix implies a first version or sibling class that does not exist. Every screen, including the play, battle and wheel screens, and the test suite reach its static state through this name: screen size, key and pointer flags, waiting indicator, float text, dialogs and menu. We want the class to carry a clear name that says it is the main canvas. Every reference across screens and tests should follow, and runtime behaviour should stay exactly the same.

The play screen leans on the canvas class for almost everything outside its own game logic. Through `GameCanvas2` it calls `showWaiting` and `hideWaiting` around each network round-trip. It reads `screenWidth` and `screenHeight` to place the input panel and scroll `Board.cameraX`. It polls `isKeyPressed` and sets `keyStates` for the 2/4/6/8 directions, and it reads `pointerPressed`, `pointerX`, `pointerY` and `bottom` to turn a tap into a cast. It also uses `showFloatText`, `showFloatImage`, `showMessage` and `refreshScreen`. All of these are static members reached through the class name, so the class name appears all over the file.

The problem is only the name. `GameCanvas2` looks like a leftover second draft, and anyone reading the screens has to wonder whether a `GameCanvas` exists and how the two relate. The class is the single canvas that owns input, layout metrics, overlays and the active screen. `MainCanvas` says that directly and fits the existing `GameMidlet` naming in the same package.

I'm doing a straight rename of the class and every reference to it, not adding an alias or a thin subclass under the new name. An alias would leave two names for the same static state, and that ambiguity is what I want to remove. Pulling the statics behind an instance or interface would be a larger redesign with behavioural risk. A mechanical rename keeps every field and method signature intact, so `MainCanvas.showWaiting()` does exactly what `GameCanvas2.showWaiting()` did.

The change spreads well beyond this file. The battle screen uses `reset`, `closeMenu`, `centerX`, `centerY`, `width`, `height`, `softkeyHeight`, `activeScreen` and `menu`. The wheel screen uses `keyHeld`, `keyUp`, `pointerHeld`, `frameCount` and the float helpers. The mini-games test imports the class and pokes `pointerX`, `pointerY`, `pointerPressed`, `mainScreen`, `status` and `clearDialogs`. The class's own source file has to move to the new file name, since a public class must match its file. I also still need to search for string references such as reflection, build scripts, a manifest or JAD entry, and comments, in case any of them name the old class textually. The midlet class is the one the manifest usually points to, so the manifest probably needs no edit, but I'll check.

Edge cases are few because nothing changes semantically. I need every import of `main.GameCanvas2` updated, or the build fails, which at least makes a miss obvious. The numeric logic has to come through untouched: the panel clamp against `screenHeight - 70 * Layout.scale`, the `Board.cameraX` scrolls by a tenth and a third of `screenWidth`, and the `keyCode - 48` indexing into `keyStates`. A same-name local or field anywhere could shadow the new class name, so I'll keep an eye out for that.

For tests, a clean compile of main and test sources is the real guarantee. The existing mini-games test already drives the play screen end to end: it sets the pointer to the player's position minus the camera, ticks, waits for the rope, and then checks that the left command returns and `status` clears. Running it after the rename should pin down that the canvas state the test writes is the same state the screen reads. The other screen tests should pass unchanged too.